The alarm-clock add/edit presenter still builds its outgoing packet with the old WearPacket message class, which no longer matches the packet class in app.proto.messages. Saving an alarm should build the current packet type so the code compiles and alarms still reach the watch unchanged.

Right now saveAlarm in AlarmClockAddPresenter returns early if there is no device and shows the loading view unless the view is invalid. It then creates a WearPacket, builds an AlarmClockPayload, and sets type to 17. By the comment there, the sequence is 1 for a new alarm and 2 for an existing one. The packet class in app.proto.messages is probably now named Envelope7, and the rest of the code is moving to it: the widget, status and settings presenters, the media sync, the sync engine, the BLE session callback and WearApiResult. This file has to follow, or it stops compiling.

I only swap the import and the local type. I leave the type, sequence and payload values alone, so the bytes on the wire should stay the same. I still need to check that Envelope7 has the same type and sequence fields and the same payload setters the rest of saveAlarm uses. A test should pin down that a new alarm goes out as type 17 with sequence 1 and an edited alarm as type 17 with sequence 2.